The RxJava chains in ColorPickerUnit that release a busy session call an unclear single-letter operator, `.f(busySession::close)`, so nobody can tell when the session actually gets closed. The chains should name the finally-style operator they mean, so it is clear the busy session is released whether the task succeeds, fails or is disposed. That guarantee is what keeps the busy state from getting stuck.

ColorPickerUnit has three chains, for shimmer apply, brow apply and the upload dialog. Each one does observeOn to the Android main thread and then `.f(busySession::close)` before subscribing. The inline comment says the call exists to "release the busy session when the task ends", and that reads as the semantics of doFinally. The same pattern in other places, MakeupMenuBottomToolbar's closeBusyAndRun, ConsultationSecretPageActivity and SkuDownloader's trace section, is also moving to doFinally, so I am making ColorPickerUnit consistent with them. I am not switching to doOnTerminate, because it would skip the close when the subscription is disposed, for example through target.addDisposable teardown. That would leave the busy indicator stuck.

I will keep everything else in each chain the same, including the subscribe handlers onShimmerApplied/logShimmerError and onBrowApplied/logBrowError and the dialog builder. A test should check three things: busySession.close runs once on success, runs once on error, and runs once when the disposable is disposed mid-flight. Other unclear operators in this file probably need a look too.